The panel handle coordinator no longer matches the APIs it calls, so the handle code fails to build. It still uses property-style predicates on segment types, getter functions for the segment groupings, and older parameter names on the grab and resize-corner state machines, the transition contexts, the handle animation, the geometry helper, and the scene and scene-object accessors. The coordinator should compile against the current shapes of these APIs with no change in behaviour. Hover, grab and resize visuals, audio, haptics and segment layout must all work exactly as before.

The coordinator builds its per-corner visual state by calling `HandleSegmentType.getResizeCorners()` and picks the visible segments through `getGrabEdges()`, `getResizeCorners()` and `getGrabCorners()`. It branches on `isResizeCorner`, `isGrabEdge`, `isGrabCorner` and `isHorizontalEdge` as if they were properties. It reads `scene.runtimeName` and `sceneObject.materials`. Its calls to `IsdkPanelHandleGrabStateMachine.processInput`, `getTransitionActions` and `executeSideEffects`, to `IsdkPanelResizeCornerStateMachine.getTransitionActions`, and to `IsdkPanelHandleGeometry.calculateGeometryForSegments` all pass named arguments. So do its constructions of `TransitionContext`, `ResizeCornerTransitionContext` and `PanelHandleAnimation`, using names like `grabbedSummary`, `currentVisualState`, `currentTimeMs`, `highlightPosition`, `panelAbsoluteTransform`, `initialValue`, `targetValue`, `freezeTimeSeconds` and `visibleSegments`.

The problem is a naming mismatch, not a logic one. The declarations these calls target probably expose the segment predicates as functions and the segment groupings as properties. Their parameters are probably named `summary`/`oldState`, `currentTime`, `highlightPos`, `panelWorldTransform`, `focusedInputSource`/`oldFocusedInputSource`, `oldVisualState`, `transitionContext`, `fromValue`/`toValue`/`delaySeconds` and `segmentTypes`. Every named argument the coordinator uses has to match exactly, so each stale name is a compile error. The geometry helper is already being moved to `isGrabEdge()`, `isGrabCorner()` and `isResizeCorner()` and to a `size` field on `SegmentGeometry`. `AvatarSystem` moves to `getRuntimeName()`, `getMaterials()`, `isLocal()` and `setSortOrder`. That confirms which direction the APIs are going.

I could add deprecated aliases on the declarations, either property wrappers for the predicates or extra parameter names. That would keep two spellings alive and would not help with named arguments anyway, because Kotlin cannot alias a parameter name. Updating the call sites is the smallest consistent fix. It also keeps this file in step with geometry and `AvatarSystem`. I will keep every argument named rather than switching to positional calls, so the mapping stays readable and a future rename still fails loudly.

Behaviour has to stay identical, so I check each mapping as I go. `currentTimeMs = currentTime` becomes `currentTime = currentTime`. `highlightPosition` maps to `highlightPos` from `inputResult`. `panelAbsoluteTransform` is passed as `panelWorldTransform`. The current and previous focused sources keep their roles under `focusedInputSource` and `oldFocusedInputSource`. The grabbed-state animation keeps its 0.2 second duration, its 0.55 target, the cubic ease, and the 0.1 second delay when alpha starts at zero. The delay is just renamed from `freezeTimeSeconds` to `delaySeconds`. `needsZFlip` stays lazy, so the runtime name is still read on first use and not during construction. The material lookup keeps its null-safe chain and first-material fallback. The resize-corner map is still keyed from the same corner set, so lookups for non-corner segments still return null and exit early.

Other callers of these APIs outside this file, such as other systems or features reading `runtimeName`, `materials`, the old segment getters or the old parameter names, probably need the same treatment. That still needs a look across the project. The new `VrService` is independent of this, but it sits in the same runtime package, so the scene accessor change should be consistent there as well.

For tests, a pure rename should pin the rules these calls rely on. The tests should check that the grab state machine produces the same interaction state and transition actions for a given summary and old state. They should check that resize-corner transitions between Unhovered, Hovered and Grabbed yield the expected animations. The geometry should still size and offset edges and both kinds of corner as before. Resize math should still compute, clamp and smooth dimensions from a corner drag. The visible segment set should contain grab edges plus grab corners when only grabbing is on, and resize corners instead of grab corners when resizing is on.